The stock list crashes with a ClassCastException when a row recycled from the simple layout, which is tagged with an ItemViewHolder, is reused for the full layout. In that case the full row view should be inflated fresh instead of crashing, so that switching between layouts keeps working.

In buildFullItemView I take convertView's tag and cast it straight to RowViewHolder. If the tag is null, the row is re-inflated from listitem_stock_list. That only works when the recycled view came from this same full layout. The adapter also builds a simple layout whose rows carry an ItemViewHolder. When one of those rows comes back as convertView, the cast throws before the null check runs. What I want is to treat a tag of the wrong type the same way as a missing tag.

I check the tag with instanceof RowViewHolder before casting and fall back to null otherwise. That keeps the existing single condition: one inflate path and the same holder setup. Declaring a separate view type per layout through getViewTypeCount and getItemViewType would also stop the mixing, but it is a wider change and I'd still want this guard. A null tag still fails the instanceof check and takes the inflate path. A test should pass a view tagged with an ItemViewHolder into the full-layout path, expect a freshly inflated row with a RowViewHolder and no exception, and check that a view already carrying a RowViewHolder is reused.